The "Internet Connectivity problem" dialogs in the event detail screen pass their theme as bare integers (5 and 1). A reader cannot tell which look is meant, and lint may flag it. The theme used by each dialog should be obvious when reading the code. What each dialog looks like on screen should stay the same.

In EventDetail, both EventSchedule and Rules check whether eventName equals "Event". If it does, they build an AlertDialog with a title, a message, setCancelable(false), and an OK button that dismisses the dialog. The only thing that differs is the second argument to the AlertDialog.Builder constructor: 5 in one, 1 in the other. These are the framework's theme ids. In android.app.AlertDialog, 5 is THEME_DEVICE_DEFAULT_LIGHT and 1 is THEME_TRADITIONAL. I should confirm the import really is android.app.AlertDialog and not the AppCompat builder, whose second argument is a style resource id. Those constants only exist on the framework class.

The plan is to replace each literal with its matching named constant. The values are identical, so the look of each dialog does not change. I considered unifying the two dialogs on one theme or moving to a styled resource. I'm not doing that, because the goal is readability, not a visual change. These constants are deprecated, so deprecation warnings may appear. Nothing else needs to change. A quick manual check of both dialogs, with eventName set to "Event", should show the same appearance as before.